The chat-screen test helper always switches the main screen to its chat section after setting up a contact's chat. That means no test can exercise a push message arriving right after sign-in with the chat list never opened. Yet that is a real path: the push worker has to start the chat itself. Tests need a way to set up the chat without opening the chat section.

Today chatWithContact signs in from the start through the sign-up and login screens and has a contact create a chat with me and send the text. It then always sets the bottom navigation's selected item to the chat section. Opening that section probably loads the chat list and initialises chats as a side effect. That would hide whether PushMessageWorker can start the chat on its own before fetching its news and showing the notification. To cover the cold path, the push test must be able to skip that navigation.

I'm adding an openChats parameter that defaults to true, so every existing caller keeps the current behaviour without edits. When it is false, only the bottom navigation switch is skipped; the sign-in, contact, chat creation and message all stay the same, as does the returned triple. I'll update the KDoc to match. Then PushMessageWorkerTest passes openChats = false, and its test name and doc say the chat list is never opened. The test should pin down that the new message's notification still appears.